The data-source API listing endpoint no longer builds, because the API model, service and result helper now live under the urule exd packages and the service only offers a paged query. The endpoint also ignores the `name` it receives. It should compile again and return matching APIs.

Today `listDsApi` takes a `name` argument but never uses it. It calls the no-argument `getDsApiList()` and wraps the whole result in `Result.success`. Its imports still point at `com.brivavia.rule.exd`. The model, service and utils have moved to `com.brivavia.urule.exd`, and the service now fills a page object instead of returning a list. The controller's own package declaration stays as it is. `RuleLinkController` already adapts the same way for rest packs: it builds `new Page<>(1, 100)`, passes it with the filters, and reads `getPageData()`. I'll follow that pattern so the two listing endpoints behave alike rather than adding a separate unpaged query.

I pass `name` through as the filter and `null` for the third parameter, whose meaning I still need to check in the service. A `null` name should probably mean no filtering. Only the first 100 rows come back, so the endpoint is quietly capped. I also need to confirm the service always sets `pageData`, so an empty result is not returned as null. A test should check that a name filter narrows the list and that at most 100 entries are returned.